Phone login ignores the country the user picks. After the texted code is confirmed, the app looks up, logs in or signs up the account using only the local digits. So the same local number in different countries would map to one account, and the stored phone number lacks its country prefix. Accounts should be keyed and stored under the full international number, for example +445550123.

Right now, once `onEnterCodeResult` succeeds, the code calls `userApi.findByUsername` with the bare `phoneNumber`. It then derives the password via `UserUtils.getUserPassword(phoneNumber)` and logs in with that, or builds a new `UserParse`, passing `phoneNumber` to `setDefaultsForNewUser` and `setPhoneNumber`. The country the user chose lives in `currentCodeArea`, but it only goes to `setDefaultsForNewUser` and never into the identifying number. That is the cause: the local digits alone become the username and the phone number.

I'll build one final local string, `currentCodeArea.getCode() + phoneNumber`, at the top of the success branch. I'll use it everywhere the bare number is used now, so the lookup, the password, the login, the defaults and the stored phone number all agree. If only some call sites changed, a signed-up user could fail the lookup on the next login. I still need to check how `setDefaultsForNewUser` uses the number it receives. It might prepend the code again. I also need to check whether code elsewhere still passes the bare number to these helpers, for example whatever asks for the texted code. A test should sign up through the UK code, then assert that exactly one user named "+445550123" exists with that phone number. It should then log out and in again and check that the same user comes back and no duplicate is created.